The call-services module routes every main-thread hop through a tiny private helper, `onMain`, whose only job is to call `main.post`. The helper adds nothing: no error handling, no thread check, no extra behavior. It is one more name a reader has to look up before they know what the call-site does. I'd like the module to post its work to the main handler directly at each call-site, so each function reads for exactly what it is. Behavior must stay the same, including the order in which posted work runs and how every promise settles.

Right now `onMain(block)` does nothing except forward to `main.post(block)`. Every module function that touches the main thread goes through it: `startCall`, `promoteCamera`, `setTracks` and `stopCall` on the call side, and `configureRootBackNavigation`, `configureBackNavigation`, `captureBackPreview` and `prepareBackNavigation` on the back-navigation side. It always posts, even when the caller is already on the main thread, so no code path relies on running immediately. That means replacing each use with `main.post` directly keeps the same semantics. Queued work runs in the same order, and the promises settle at the same point as before.

One alternative is to keep the helper and give it a sharper purpose, for example running inline when already on the main looper. I don't want that. It would change timing for callers that expect the block to run after the current frame. `StartCallRunnable` and the registry calls probably assume the posted ordering, so the helper would be more than a rename. Another option is an extension function on the handler, but `post` already is that. Inlining is the smallest change that removes the indirection.

There are a few details to check. Inside the `startCall` lambda, `this@DorreniaCallServicesModule` stays valid after inlining, because the label refers to the class and not to a helper receiver. `main.post` returns a Boolean, and `Function("configureRootBackNavigation")` and `Function("configureBackNavigation")` use the post as their last expression. So those two functions may now return that Boolean to JS instead of Unit. I should look at how the module definition treats a Boolean return there. It is probably harmless, but I want to confirm that the JS side ignores the value. The helper itself should be deleted once nothing references it. No other file references `onMain`, since it is private.

For tests, the useful thing to pin down is that each async function still settles its promise only after the main looper runs. `promoteCamera`, `setTracks` and `prepareBackNavigation` should resolve with the values the registry or activity returns. `captureBackPreview` should resolve to 0 when no `MainActivity` is in front. `stopCall` should resolve only once the registry signals completion.